The gallery-visibility refresh, along with the loading and selection flags, lives on the list adapter class. Because of this, listeners and dialogs depend on an adapter just to update the UI after a document is created or renamed. That shared gallery state should be owned by a dedicated refresher so callers stop reaching into the adapter.

In this confirm listener, two places refresh the gallery through GalleryListAdapter.updateGalleryVisibility(). The first is when an entered name matches an existing document, where isNewName is set to false so the creation branch doesn't add a duplicate. The second is after creation, once browseMode is set, documentAdapter is notified and documentsListView is hidden. The only issue is where that call lives. The adapter has become a home for static UI-wide state such as loading and selectionActive, and every caller has to go through it. I'm moving this state onto a separate holder, DocumentRefresher, and pointing callers there. I'm not keeping a forwarding method on the adapter, because that would leave two entry points to keep in sync.

Nothing else in this file changes. The call order, the last-match-wins scan and the NumberFormatException handling all stay the same. The same swap is needed in FolderListAdapter, NewDocumentConfirmListener, DocumentsListView, ShareTask and the back/cancel key listeners. Any remaining GalleryListAdapter references to these members still need a look. A test should confirm that both branches still hide the list and refresh visibility exactly as before.